Null-parameter checks across the app go through an in-project helper with unclear names (OooO0O0.OooO0oo and similar), so nobody reading a call like the one in BackspaceInputConnection.sendKeyEvent can tell what it does. These checks should use the standard Kotlin intrinsics with their readable names, and behaviour should stay the same.

BackspaceInputConnection.sendKeyEvent starts with OooO0O0.OooO0oo(keyEvent, "event"). That is a null-parameter guard, but its name says nothing. The same call and its expression-value sibling OooO0oO appear in many classes, such as AppLifecycleObserver, ConversationFilter and AppPreferences. kotlin.Unit already comes from the Kotlin runtime here, so the project depends on it. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available, and its meaning is clear on sight. I use it instead of writing a local wrapper with a better name, because that would just add another in-project helper.

In this file I swap the import and the single call. The "event" label and the ACTION_DOWN/KEYCODE_DEL logic stay as they are. The other classes need the same swap, using checkNotNullExpressionValue wherever OooO0oO was used. Once they are done, I should search for any callers of the old helper that are still left. A test should confirm that a null key event still throws with "event" in the message, and that a delete-key down still emits exactly one backspace event.